When a pickup order fails to reach the server because of a network or server error, the app still tells the customer that our executives will collect the phone. It also forgets that the order is pending, so the order is lost. A failed pickup order should instead report a server error and stay pending, so that it is sent again when the customer returns to the screen.

Today submitPickupOrder treats all three outcomes the same way: success, a failure inside onSuccess, and onError. Each one clears the pickup-pending flag in the session and shows the home confirmation dialog. The onError case is the problem. onResume sends a pending pickup only while session.isPickupPending() is true, so clearing the flag after an error means the order is never retried, and the customer sees a confirmation for an order the backend never accepted. The fix is to make onError leave the flag set, show "Server Error !" through DialogUtils.showToastSafely, and dismiss the progress dialog. The retry mechanism already exists in onResume, so I only need to stop defeating it. I'll leave the success path and the onSuccess-failure path as they are, since those replies did arrive. The javadoc and the onResume comment also need updating, because they say any callback clears the flag.

The test should remove the orders data from the stub backend so the order request gets a server error. It should then wait for the "Server Error !" toast and check that no AlertDialog confirmation is showing. After that it restores the data, pauses and resumes the controller, and checks that the order is sent again and confirmed.